The address adapters track which row is currently selected in a private field named as if it held a product variation. That name is misleading in an address list and makes the selection logic harder to follow when reading or debugging the radio-button state. The field should carry a name that says it holds the selected row's position. Behaviour must not change, and the shipping and billing adapters should be renamed together.

In the billing adapter, mSelectedVariation holds a list index. getView sets it to the index whose trimmed "aid" equals PrefernceSettings.getSHIPPING(), ignoring case. It then compares that index with position to check the radio button and store the country, and a row tap sets it to that row's position. Nothing about it concerns variations. The name probably came along when the adapter was copied from elsewhere. The shipping adapter has the same field, used the same way, and its comment names it too. Fixing only one file would leave the two adapters inconsistent.

I am doing a plain rename to mSelectedPosition in both adapters. That covers the declaration, the assignment in the matching loop, the Log.v call, the position comparison, the onClick assignment, and the comment in the shipping adapter. I am not restructuring the selection logic at the same time. getView writes preferences as a side effect, and the field keeps its default 0 when no aid matches, so reworking either would change behaviour and deserves its own review. The field is private, so no other code should reference it, though a quick search for the old name is still worth doing. No test needs new assertions. Any existing check of which radio button ends up checked after binding or tapping should pass unchanged, and a clean compile confirms no reference was missed.